Screenshot file names use a 12-hour hour field and have no AM/PM marker. So a capture in the morning and one twelve hours later get the same name, and the later one overwrites the earlier file. Separately, when the JPEG cannot be written, a MediaStore entry is still inserted for it, and galleries end up listing a broken or missing picture. Screenshots should be named unambiguously over a full day, and the gallery should only learn about files that were actually saved.

The listener builds the file name with SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss". The hh field is the 1–12 hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same date format identically and the second capture writes over the first. Switching to HH, the 0–23 field, fixes that without changing the name's shape. Adding milliseconds or an "a" marker would also work, but it would change the naming scheme users already see. The remaining limit is one-second resolution, and I'll state that in the comment rather than hide it.

The second problem is ordering. After the try block that creates the directory, compresses the bitmap and closes the stream, a separate try unconditionally inserts a MediaStore row with DATE_TAKEN and MIME_TYPE. Any exception in the write path is only printed, and the insert still runs. I'll set a local saved flag right after fOut.close() succeeds and guard the MediaStore try with it. Moving the insert inside the first try would also work, but it would mix its error handling with the file write's. Keeping the guard is the smallest change. The scanner intent already sits after close() and needs nothing.

A test should check that a timestamp in the afternoon formats with a 13–23 hour. It should also check that a failed write, such as an unwritable directory, leaves no MediaStore row, while a normal capture still produces both the file and the row.